The activity's cached login identifier is misnamed. The value stored at startup and sent to Lua as "returnvalue" in the login callbacks (and returned by `getLocalIpAddress`) is a device UUID built from telephony and Android ID values. It is not an IP address. Yet the field and the method that produce it are named as if they held a host IP, which misleads anyone reading or changing the login flow. The naming should say what the value really is. Nothing the Lua side receives may change, and the Lua-facing `getLocalIpAddress` entry point must keep working as it does now.

Right now `onCreate` calls `getHostIpAddress()` and stores the result in the static `hostIPAdress`, which starts out as "0.0.0.0". That method does nothing with networking. It gets a `TelephonyManager`, reads the device id, the SIM serial and `Settings.Secure.ANDROID_ID`, and builds a `UUID` from their hash codes. The string is then used in four places: as "returnvalue" in the channel 62 login JSON, in the channel -1 login JSON, as the argument to a Lua function passed through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, and as the return value of the static `getLocalIpAddress()`. The misleading name is the only problem. The value itself is what the login code wants.

I'll rename the field to `deviceId` and the producer to `getDeviceUuid`, and update every reference in this class. One catch: `getHostIpAddress` already has a local variable called `deviceId` holding `deviceUuid.toString()`. After the rename, that local would shadow the static field. It still compiles, but it reads confusingly, so I'll drop the local and return `deviceUuid.toString()` directly. I'm leaving `getLocalIpAddress` alone, even though its name is just as wrong. It is public static and is probably called by name from Lua through the Java bridge, so renaming it means changing the script side too, and that is out of scope for a pure Java rename. The "0.0.0.0" default stays as well. Changing it would alter what Lua sees if it asks before `onCreate` has run, and this change should not alter behavior.

This should change no behavior at all. The same UUID string goes out in the same JSON keys with the same channel numbers, and `getLocalIpAddress` returns the same string. The existing risks in the UUID code, such as a null device id or serial being dereferenced for `hashCode()`, are untouched here. This is a rename, not a fix for those.

The field is package-visible static, so another class in the package could in principle read `hostIPAdress` directly. I'd expect that to surface as a compile error, but the package still needs a quick search to be sure. For verification, the login callback JSON and the direct Lua callback should carry exactly the same "returnvalue" string before and after the rename. `getLocalIpAddress()` should return that same UUID once the activity has been created.